In ContentSizeApi, the helper that fetches the application context is named `content()`. The dp/px conversion method names its value parameter `content`, and its Javadoc says "content". Readers easily mistake these for content-related concepts. The names should say what each thing is, with no change in behaviour.

Right now `content()` is a private static helper that returns `MCdpApi.API.api().getApplicationContext()`. It is used by `metaInfo()` and by the one-argument `size(double)`. The two-argument `size(Context, double content)` casts that value to int in px mode. Otherwise it passes the truncated value to `DensityUtil.dip2px`. The word "content" is misleading in both places: one is an application context, the other is a dp/px magnitude. Since the helper is private, renaming it to `appContext()` only touches callers inside this class.

I'll rename the parameter to `size` and update the Javadoc (`@param size`, and "dp2px/px : size") to match. A parameter named `size` inside a method named `size` is fine in Java. The truncation and the `PX` mode check stay exactly as they are. This is a pure rename, so existing conversion tests should pass unchanged. Any test that pins anything should check that px mode returns the cast value and dp mode still truncates before converting.